An indicator's fixed text is the text shown in place of its heading, pattern and footer. Today it is stored in the indicator's description, so the two cannot differ, and editing one silently changes the other. The fixed text should be kept apart from the description, in its own per-language field. Two names in Context2 should also be clearer. The outline setter should match the IndicatorType it takes. The helper that builds a report-type selection map from a collection of report types should say what it is built from.

In Context2, getFixedText, getFixedText(Language) and setFixedText currently delegate to getDescription, getDescriptionFor and setDescription. The indicator's description therefore doubles as its fixed text, and any change to one overwrites the other. The class already carries a per-language remark field. It is passed through the constructor and copied in the copy method. I'll route the fixed text there instead: read it with remark.getText(getLanguage()) and getRemarkFor(language), write it with setRemark(text, refresh), and make the javadoc say where it lives. Adding a dedicated field is the other option, but it would need its own constructor argument and copy handling. Since remark is already copied, copies keep their fixed text with no extra work. The catch is that any existing data that put fixed text into the description won't show up anymore. Any other use of remark in the project probably needs a look for conflicts.

While I'm in this class, I'll rename setOutline to setIndicatorType to match the type it takes. I'll also rename toSelection to ofReportTypes, which still builds the selection HashMap from a collection of report types, and update the internal call in copy. Every outside caller of those two names has to be updated as well. A test should check two things. First, setting the fixed text leaves the description unchanged and the text reads back per language. Second, a copied indicator still carries the remark-held fixed text.